In the add-people list, a person with no photo URL, or an empty one, can show someone else's photo, because list rows are reused. Each row should show only its own person's photo and show no photo when that person has none.

In convert, AddPeopleTwoAdapter sets the name, then loads the photo into ciPeoplePhoto through ImageLoader only when getStaff_img() is not null. When it is null the view keeps whatever drawable it had. BaseQuickAdapter recycles row views, so a row that showed a photo earlier keeps showing it for a person without one. An empty string passes the null check and goes to loadImage. I can't tell from here what ImageLoader does with an empty URL, but it probably gives no useful image.

I'll use TextUtils.isEmpty so that null and empty both count as "no photo". In that branch I'll clear the view with setImageDrawable(null). A placeholder drawable is another option, but I don't know of a suitable resource, so clearing keeps the change small. It still needs a check whether ImageLoader's third argument sets a placeholder on the normal path, and whether an earlier load that is still running could finish into a cleared view. A test should bind a row with a URL, then bind the same view with null or an empty string, and confirm the image is gone.